The view-binding classes and list item view holders resolve child views through a `ViewIds` nested class on the app's `R` class, such as `R.ViewIds.listView` or an imported `ViewIds.clear_btn`, instead of the standard `R.id` resource ids. The search query section binding does this for every child it looks up. These references should use the normal `R.id` constants that Android generates for layout ids. Then the bindings and holders compile against the standard resource class, and each view lookup stays tied to the id declared in its layout.

Today `SearchQuerySectionBinding` imports `mn.slide.ubinfo.R.ViewIds` and uses it for every lookup inside the `missingId` block: `clear_btn`, `left_action`, `menu_view`, `search_bar_left_action_container`, `search_bar_search_progress`, `search_bar_text`, `search_input_parent` and `search_query_section`. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view can be reported by name. That control flow is fine. The problem is only where the ids come from. `ViewIds` is not the standard home for layout ids, and it is unclear why the code uses it at all. The resource ids for these views belong in `R.id`, which the file already has through its `R` import.

I want to replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, keeping the `mn.slide.ubinfo.R` import. I won't add a local alias or keep a nested holder class, because that would preserve the nonstandard indirection. The view types, the null checks and the order of lookups all stay the same, so the first missing view is still the one reported. This includes the `search_query_section` CardView, which is found as a child by id, separate from the LinearLayout root.

The same pattern appears across the project as `R.ViewIds.*`. It shows up in other binding classes like `FragmentUzverBinding`, `MultiProfileBinding` and `TagLayoutBinding`, and in view holders such as `AboutItem`, `ContactItem` and `HistoryItem`. All of them need the same switch to `R.id`, and any remaining `ViewIds` references still need a search. Every id name used also has to exist as an `@+id` in the matching layout, or the code won't compile. A test should inflate the search query section layout, bind it, and check that every field is non-null. A second check should confirm that removing one child produces the missing-view error naming that id.